The connect screen no longer builds against the rest of the app. It reads view-model fields that the login view model doesn't expose in that form. It relies on helpers with unclear names for collecting flows, drawing the waiting spinner and typing the background shape. Its server-error handling expects an exception type the HTTP client doesn't throw. I want the screen to compile again and to read the saved servers, the signed-in account, the connect state and the browse loading flag from the view models. It should still show the waiting spinner, and it should still turn an HTTP failure's status code and error body into a readable message.

Right now the screen's main composable gets its state through `nd.l_2.T(...)`. It uses that for `viewModel.servers`, `viewModel.account`, `viewModel.connectState` and `browseViewModel.loading`, and it types some of the results as `MutableState`. The waiting row draws its spinner with `ProgressIndicatorKt.a(...)` and a list of positional flags. The background rectangle is typed as `a2.d_2`. The error-message helper tests for `vd.q_2` and reads the fields `.n` and `.o`, then `.c` and `.g()` on the response and body. None of these names say what they are. Several of them don't line up with `LoginViewModel`, which exposes `serverState` and `connectionState`. Until now it also built a state flow over `accountRepository.getAccounts()` and threw it away, so the screen had no `account` field to read.

For the state I'll use the standard `SnapshotStateKt.collectAsState` with `EmptyCoroutineContext.INSTANCE`. That is the ordinary way to turn a `StateFlow` into Compose `State`. All four reads become read-only `State`, because the screen only calls `getValue()` on them and never writes back. `servers` comes from `serverState`. `account` comes from the field that `LoginViewModel` now keeps from its `stateIn` over `getAccounts()`. The connect state is read from `uiStateFlow`. I still need to check that `uiStateFlow` is the field that actually carries a `JellyfinConnectState`, since the view model's constructor assigns `uiState`. I could keep the unclear helper and just fix the field names. But it already returns a mutable type where nothing mutates, and the Plex screen is moving to the same `collectAsState` pattern, so staying consistent is worth it.

The browse-mode check and `setShowServerList` both go through the view model's `isLoading` holder instead of `showServerList`. Both sides have to use the same field, or toggling the list would never reach the condition that reads it. I need to confirm that this holder really is the show-list flag and not an unrelated loading indicator before relying on it. The first `LaunchedEffect` passes `account` to `ServerConnector`. Now that it is a `State` and not a `MutableState`, I need to check that the `ServerConnector` constructor accepts that type.

For the spinner I'll call `ComposeInterop.CircularProgressIndicator` with the 18-size modifier, the composer, and zero changed and default flags. This drops the old call's magic arguments (0L, 2, 0L, 0 and masks 390/26) in favour of the interop wrapper's defaults. The Plex library screen gets the same replacement. The rectangle becomes `androidx.compose.ui.graphics.Shape`, which is what `getRectangleShape()` returns and what `ComposeInterop.background` takes.

The error helper switches to `retrofit2.HttpException`, using `code()`, `response()`, `errorBody()` and `string()`. The logic stays as it is. A `serverUrl` that starts with "http://" (case-insensitive) sets `overHttp`. The code is read from the exception. A null response or a null error body leaves `body` null. Reading the body stays inside the try, so an exception from `string()` is caught rather than thrown out of the helper. The edge cases are any non-HTTP error, which skips this branch entirely, and a 403 with and without `overHttp`. The comment says 403 over http returns the https advice before the body is ever read.

A test should check a few things. A 403 with an http URL should produce the https advice with the code placed between the two texts. The same 403 over https should go on to the body check. An `HttpException` whose response has no error body should not fail. On the UI side, it should confirm that the server list appears only when the flag is set and at least one saved server exists. It should also confirm that the waiting row still shows the spinner next to "Waiting for approval…".